The color parser still reads through the old JsonReader2 type and its JsonToken2 constants, while the other parsers now use the Lottie moshi JsonReader. It should accept that reader with no change to how colors are parsed, so every parser shares one reader type.

ColorParser.parse takes a JsonReader2 and compares peek() against JsonReader2.JsonToken2.BEGIN_ARRAY and NUMBER. It reads three numbers, with an optional array wrapper, and treats alpha as 1 unless a fourth number follows. The interpolator, shape data and point parsers now take com.airbnb.lottie.parser.moshi.JsonReader. That reader's tokens live in JsonReader.Token, so this parser no longer fits the signature the others use. The fix is a type swap: import the moshi JsonReader, change the parameter type, and use JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. I keep the parsing logic as it is, since only the reader type is wrong.

TypeAdapter2's parse signature probably has to move to the new reader in step with this; that still needs a look. A test should cover three numbers giving alpha 1, four numbers with the fourth read as alpha, and both the array-wrapped and bare forms.